The sign-in task's "change your password?" prompt defines its Yes and No actions inline. Each action checks which screen it is on and casts to it, so the task depends directly on the merchant-detail activity. Move these actions out of the task body into reusable listener classes without changing what Yes and No do, so the task stays short and loses that activity dependency.

Today, when the sign-in response needs a password change, SignInTask shows a two-button dialog built by DialogHelper.createTwoButtonDialog. The Yes Runnable calls requestPasswordChange() if owner.context.context is a LoginScreen. The No Runnable calls initiateLogout() if it is a MerchantDetail. In any other context, each does nothing. The No handler is the only reason this file imports MerchantDetail. The other handler tasks in this package are getting the same treatment: their anonymous DialogInterface and OnPositiveButtonClick listeners become named classes, and their DialogInterface imports go away. Doing the same here keeps the tasks consistent. Inline Runnables would also keep the activity coupling in this file.

I pass the task itself (this) to two named listeners, so each can reach owner.context.context when it runs. I still need to check that those classes can reach owner from outside SignInTask, and that each keeps its instanceof guard and exact call. If one were bound to the wrong screen, Yes or No would silently stop working. With the MerchantDetail reference gone, its import can go. A test should cover three cases: Yes on LoginScreen calls requestPasswordChange, No on MerchantDetail calls initiateLogout, and both buttons do nothing on any other context.